The scan helpers are out of step with the scanner and app-list code they rely on. They still read and refresh results through an older cached-results interface on the scanner, and the reset routine clears an old scan data store instead of the app list that the rest of the app now uses. The helpers need to work against the scanner's install-log interface, and a reset needs to really clear the app list state. I/O failures during a sync also need to reach callers rather than being hidden.

Right now `runScan` and `getScanResults` take a snapshot with `apkScanner.getCachedResults()`, fetch with `fetchResults()` or `fetchResultMap()`, take a second snapshot, and pass both snapshots to `reportResults`. The notifier then sees the state before and after the fetch. The reset routine deletes the database file, calls `ScanDataStore.clear(context)`, and then edits the shared preferences. The scanner now works in terms of an install log, and its upload paths declare `IOException` as well as `CloudException`. So these helpers call names that no longer match, and the reset clears state that nothing reads any more.

I'll keep the before-and-after structure exactly as it is and only change the calls. The snapshots become `getInstallLog()`, the fetch in `runScan` becomes `syncInstallLog()`, and the keyed fetch becomes `indexInstallLog()`. The second snapshot must still be read after the sync, otherwise the notifier compares a state with itself. Because the sync can fail on I/O, `runScan` has to declare `IOException`. I shouldn't wrap that in a `CloudException`, because callers need to tell a network or file failure apart from a cloud error. `getScanResults` keeps only `CloudException` unless `indexInstallLog` turns out to throw more, which I still need to check. For the reset I'll use `ApkListManager.reset2(context)`, since `SyncScanService` already records lookup results through `ApkListManager`.

Every caller of `runScan` now has to handle or rethrow `IOException`, and I need to go through them. A test should check three things. First, `reportResults` receives the log from before and after the sync in that order. Second, an I/O failure during the sync propagates out of `runScan`. Third, after a reset the app list is empty.